The upload presenters (the video upload presenter here, and the picture, run-media and venue-detail presenters with it) are very hard to read. Their reactive chains go through single-letter classes and methods such as `c.a.j`, `a_2`, `b_2`, `.a(...)` and `.b(...)`, so you cannot tell which call transforms, which picks a thread and which subscribes. They should be written with the standard RxJava 2 and RxAndroid API. Every upload, submit and cancel path must keep exactly the same behaviour, so the code can be maintained and reviewed with confidence.

Today this presenter builds each request by chaining overloaded `.a` and `.b` calls. It subscribes with an anonymous `j<...>` whose four callbacks are all named `a` and differ only by parameter type: a `b_2`, a value, a `Throwable`, or nothing. `pendingRequests` is a `List<b_2>`, and `onShareStart` walks it calling `c()` and `b()`. Nothing breaks at runtime. The trouble is that the names carry no meaning, so every reader has to work out from types and position what each step does. That is why I want to move to the ordinary RxJava 2 vocabulary.

The mapping follows from the shapes of the calls. The `.a` that takes a lambda returning another API observable is `flatMap`. The `.b` that takes a `StringTransformer` or `BaseDataTransformer` is `map`. `.b(c.a.u.b_2.b())` is `subscribeOn(Schedulers.io())`. `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(new j...)` is `subscribe(new Observer...)`. The callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`, matched by parameter type. On `Disposable`, `c()` reads as `isDisposed()` and `b()` as `dispose()`, which is the only reading that makes the guard in `onShareStart` sensible.

The `.a(1L, TimeUnit.SECONDS)` in the path that submits without uploading is the one I'm least sure of, because several operators share that signature. I read it as `delay` and will confirm against the library before settling it.

I'm doing a straight one-to-one rename and not introducing a shared helper or a common transformer for the scheduler pair. The goal is readability with zero behavioural drift, and a refactor layered on top would make it harder to check that nothing moved.

The order of operators stays the same: transform, then `subscribeOn`, then `observeOn`. Each callback body stays the same as well. The upload path still sends `submitVideo` only after `uploadFile` returns without an "error" status. The chunk upload still records its disposable in `pendingRequests` rather than through `addDisposable`, and `onShareStart` still clears the list after disposing the entries that are not yet disposed. Entries are still not removed when an upload ends, as the field comment says.

The same rewrite has to happen in every file that uses these aliases. That includes `PictureUploadPresenter`, `UploadPresenter` (whose field is a fully qualified `c.a.o.b_2` list) and `VenueDetailPresenter2`, plus whichever others reference them. Several things still need a look:
- `BasePresenter.addDisposable` has to accept `Disposable`, or these calls won't compile.
- `StringTransformer` and `BaseDataTransformer` need to implement RxJava's `Function`, so that `map` accepts them.
- The build has to pull in `io.reactivex` and RxAndroid under those package names.
- The API service methods probably need to return `io.reactivex.Observable`.

Compiling is the first check, since a wrong overload guess usually shows up as a type error. Beyond that, a test with trampoline schedulers should pin down several things:
- An "error" status from `uploadFile` reaches `onError` as an `ApiException` and never calls `submitVideo`.
- A success calls `onVenueMediaAdd` and then `hideVenueMediaPicker` on completion.
- The chunk upload delivers its data to `showVenueMediaAt` with the right index.
- `onShareStart` disposes every live tracked request, leaves already-disposed ones alone, and empties the list, so a later call sees only uploads started afterwards.
- If I keep `delay`, the no-upload submit path emits only after the one-second wait under a test scheduler.